The network error callbacks in this activity, and in many popups and fragments across the client, declare their call parameter with an unclear type, `b.e`. The callbacks should use the real OkHttp call type, `okhttp3.Call`, so they read clearly and compile against the HTTP library's StringCallback signature.

In DiscountAddActivity the submit request builds its parameters and runs a StringCallback. Its onError override takes an `e` imported from `b.e`, plus the exception, and then dismisses the progress dialog and prints the stack trace. The name `b.e` is unclear and says nothing about what the parameter is. Since the override has to match the callback's declared signature, the parameter should be typed with OkHttp's `Call`. I'll replace the `b.e` import with `okhttp3.Call` and change the parameter type to `Call`. The body stays exactly as it is.

This is not a one-file fix. Every StringCallback override in the project has to move together, or the classes left on `b.e` will probably stop overriding correctly. That includes the popups, which spell it as fully qualified `b.e`, and other activities and fragments that import it. I'll search for every remaining `b.e` reference. Behaviour does not change, so a clean build where each onError still compiles with @Override is the main check. A test that forces a request to fail could also confirm that dismissProgress still runs.